The GraphQL operation classes, such as the post-playlist-items mutation, import Adapter, ObjectType, the operation data interface and the Kotlin intrinsics helpers from short package paths that don't match the real Apollo 3 and Kotlin runtime libraries. As a result they won't compile or link against those libraries. They should reference the real library types so the generated operations build and run.

This mutation currently imports Adapter from api, ObjectType and OperationData from graphql, and DefaultConstructorMarker and Intrinsics from internal. Its nested Data class implements OperationData. None of these packages is where the libraries actually live. Apollo's types are in com.apollographql.apollo3.api, the data marker is the nested Operation.Data interface, and the Kotlin helpers are in kotlin.jvm.internal. I'll point each import at the real package. For Data, I'll write the fully qualified com.apollographql.apollo3.api.Operation.Data rather than import Operation, since a bare Operation name could clash with the local Mutation and Query naming. Other graphql.* imports such as Adapters, CustomScalarAdapters, FieldSpec and Mutation stay as they are for now. They probably need the same look later, but I'm leaving them untouched here.

The same mismatch exists in sibling operations (PutBookmarkMutation, the lineup playback query, DJUserIdQuery and the others) and in a few non-GraphQL classes that use runtime.Intrinsics or jvminternal.Intrinsics. Those files have to change together with this one. In the queries whose serializeVariables signature uses AdapterContext, the parameter also becomes Apollo's CustomScalarAdapters, and JsonWriter moves to its json subpackage. A compile of the whole module is the real test. Beyond that, a test should check that each Data class is an instance of Operation.Data.